The quiz answer option view sets its container padding through an unclear helper, `v.a`, so a reader cannot tell what unit the 34 and 27 side paddings use. The goal is for these paddings to read plainly as density-independent values that convert to pixels. That keeps options sized the same across screens, and the quiz views elsewhere should read the same way.

In QuizItemAnswerView, both the theme setup path and `updateIsRight` call `containerLayout.setPadding(v.a(34.0F), 0, v.a(27.0F), 0)` after `setBackgroundResource`. The order matters, because a newly set background drawable can replace the view's padding. The values only make sense as dp. It is unclear what `v.a` really does, though, and whoever reads or maintains the code has to guess. The blankj utilcode library has an explicitly named `SizeUtils.dp2px`. I'll switch both calls to it and change the import to match. The arguments stay the same, and so do the zero top and bottom. The calls stay after `setBackgroundResource` in both places so the correct/wrong backgrounds don't undo them. The import of `y` and its `y.f(...)` color lookups are also unclear, but I'm leaving them alone for now so this stays a sizing-only cleanup.

QuizItemLayout has the same `v.a(16.0F)` pattern, so it gets the same treatment to keep the quiz views consistent. QuizItemLightLayout is being moved to a different binding type in the same pass. I still need to check that nothing else in the quiz package imports `v`. A test should pin down that after both the initial theme setup and `updateIsRight(true/false)`, the container's left padding equals 34dp and its right padding equals 27dp in pixels, with zero top and bottom.